NotifyAlive's static helper is called parseResponse, but it actually builds a request and sends it. Its request-building override also shares the name buildRequest with the typed helper overloads that other protocols use. Both names mislead readers about what runs, so they should say what the methods really do.

Right now, the static NotifyAlive.parseResponse(userId) creates a NotifyAliveRequest with targetUserId set and executes it with a null listener. Nothing comes back to the caller. Nothing about it parses anything, so the name describes the wrong step of the protocol. I'll rename it to match what it does, as sendAlive, the same way DeChat's helper is renamed. Callers of the old name need updating.

The override of the protocol hook is named buildRequest. In classes like HttpGetConfig, that same name is also the typed overload the override casts into and calls, so the hook and the helper are hard to tell apart. I'd rather rename the hook to createRequest in every protocol than rename each private helper. That means the abstract declaration in BaseProtocol, and wherever it invokes the hook, probably need the same rename. I'll check for other subclasses.

The request body stays as it is. A test should confirm that the renamed helper still issues the request with targetUserID, and that the base class dispatches to createRequest.